The image compression helper in BitmapUtil decodes the source picture twice, once to read its bounds and once to load it at a reduced sample size. It hands the file path straight to the framework each time. We want the file access during decoding to be opened and closed under our own control, so no file handle stays open when a read fails or decoding returns nothing. The result for callers should not change.

Right now the compress routine calls BitmapFactory.decodeFile(srcPath, options) twice. The first call runs with inJustDecodeBounds set to true so it can pick a power-of-two inSampleSize, doubling until the longer side divided by the sample is no more than MAX_SIDE. The second call does the real decode, and a null bitmap makes the method return "". In both calls the framework opens and closes the file internally, so we have no say in when the stream is released. We also can't tell an unreadable file apart from a failed decode.

I'll add a small private decode helper that opens a FileInputStream, calls BitmapFactory.decodeStream(in, null, options), and closes the stream in a finally block. That mirrors the close-and-ignore pattern the method already uses for its FileOutputStream. An IOException, including a missing file, comes back as null, which the existing null check already turns into "". One edge case is the bounds pass: if the open fails, outWidth and outHeight probably stay at their default, the sample loop ends at 1, and the second decode returns null too. A test should cover a missing path returning "", a large image still being downsampled, and a valid image producing the same output as before.